The ranking repository cannot be built from the standard DynamoDB client. Its constructors and its client field use a type called `a_2`, whose name is unclear, and every query, batch read and item update goes through an overloaded method `a`, so a reader cannot tell which DynamoDB operation each call makes. Code that holds an ordinary `AmazonDynamoDB`, such as a test wanting to check that reports are stored for a level and its bike category only while reporting is enabled, cannot create the repository. It should take the standard client and use its named operations, with the same behaviour.

Right now the repository keeps its client as `a_2` and takes that type in both constructors: the three-argument one with a `RankingManager2.RankingEnabledCheck`, and the two-argument one that passes null for the checker. Every call to DynamoDB is `client.a(...)`, and the argument type decides which operation runs. The ghost lookup and the ranking-entry lookup pass a `QueryRequest` and read back a `QueryResult`. The batch ranking read passes a `BatchGetItemRequest` and reads a `BatchGetItemResult`. The ghost upload and both report writes pass an `UpdateItemRequest`. Everything around those calls already uses the standard model classes from `com.amazonaws.services.dynamodb.model`: `AttributeValue`, `AttributeValueUpdate`, `QueryResult`, `UpdateItemRequest` and the rest. Only the client type and the method name are the odd ones out.

So the fix is to depend on `AmazonDynamoDB`, the interface in the same SDK package. I'll change the field and both constructor parameters, then replace each `a` call with the operation it stands for: `query` for the two query sites, `batchGetItem` for the batch read, and `updateItem` for the three updates. I could leave `a_2` and add an adapter, or a third constructor that wraps an `AmazonDynamoDB`, but then the repository would still speak through the unclear overloads and callers would have two ways in. Switching to the interface removes the problem at its source.

The main risk is picking the wrong named method at a call site, because the overload resolved silently by argument type. I'll confirm each site from the request class it builds and the result type it assigns, so nothing but the call changes. The report path writes two items, for `rankingId` and `rankingId2`, and both must become `updateItem` calls. The upload keeps its condition, which writes only when there is no ranking, the stored best time is negative, or the new time is not worse. It keeps its early return of the existing ranking as well.

Other code has to follow. `GhostStorage` also holds an `a_2` field and constructor parameter, and it needs the same change. Whatever constructs these classes, probably the Dynamo client manager reached through `MultiplayerManager`, must hand over an `AmazonDynamoDB`. I still need to check what that manager's `ddb()` returns and whether any other caller names `a_2`.

A test should build the repository from the client manager's `ddb()` and the ranking report table name from `PropertyLoader`, with an enabled check the test can switch off. It reports for one player while enabled, turns the check off, then reports for a second player. It should assert three things. The first player's item under the level key exists, with `player_id` set and `hacker` at "0". The same player also has an item under the level's category key with the matching `best_time_id`. The second player has no item, because reporting was off. That covers both update paths and the enabled check through the renamed client.